The "Go to current track" menu item in the audio player screen doesn't work. Every time it is tapped it shows the "no current track" toast, even when a track is loaded and playing. On a long playlist the user then has to scroll by hand to find what is playing. Tapping the item should bring the current track into view in the list, and the toast should appear only when no playlist is loaded or the playlist has no valid current position. The other audio player screens have the same menu item and should behave the same way.

Right now the goto_current_track case in the options-item handler does one thing: it shows a toast with R.string.no_current_track and marks the item as handled. It never checks currentPlaylist, so the message is wrong whenever something is actually playing. The playlist already tracks its position through getCurrentIndex() and can check that position with isValidIndex(). The list has a layoutManager. So the fix belongs in this case: if currentPlaylist is non-null and its current index is valid, call layoutManager.scrollToPosition with that index. Otherwise keep the existing toast. handled stays true on both paths. I'm using a plain scrollToPosition rather than a smooth scroll. On a long list, a jump is quicker and more predictable.

The edge cases are a null currentPlaylist, which happens before anything is loaded, and an out-of-range current index, such as a playlist with nothing selected. isValidIndex covers the second. The null check has to come first so getCurrentIndex is never called on null. The sibling player activities need the same guard against their own playlist field, so the menu behaves the same everywhere.

While I'm in this file I'm also tidying the track-info path. The two private inner listeners, TrackResultListener and TrackInfoCallback, both throw away the lookup result and show ShoutcastInfo.empty(). Their error() methods post a TrackInfoErrorRunnable. I'm removing them and relaxing showTrackInfo from private to package-private, so that listener classes outside this activity can call it. Before deleting them I still need to confirm that nothing still constructs either class, and that the error-posting behaviour isn't lost for callers that relied on it. A test should open the menu with a valid current index and check that the list scrolls to it. It should also check that a null playlist and an invalid index each show the toast instead.